When the find screen opens, it starts on the 精选 page, but this initial positioning is picked up as if the user had tapped that tab. It should start on 精选 quietly, so only real tab selections are treated as clicks.

Right now the fragment attaches the TabLayoutMediator, then registers an OnTabSelectedListener on binding.tabLayout, and only after that sets binding.viewPager.currentItem to 1. Moving the pager to page 1 makes the mediator select that tab, so the listener's onTabSelected fires. Besides styling the tab with styleTab, that path probably reports or acts on a tab click, so opening the screen looks like a user click on 精选. The comment says the start matches featuredSelected's initial true.

The smallest fix is to move the currentItem assignment above addOnTabSelectedListener. The mediator still syncs the selected tab, and no listener exists yet to react. I'd rather do that than add a "suppress first event" flag inside the listener. Styling is the catch: onTabSelected no longer runs for the starting tab, so I need to check that the initial tab still gets its selected style, or style it directly after setup. The offscreenPageLimit of 2 stays. A test should open the fragment and check that 精选 is showing and selected, that no tab click is reported, and that a later real tap still reports one.